In MaxyChatFragment, the native ad loader takes its host as a parameter named fragmentActivity. That name is misleading: the parameter is a plain Activity, and the class is itself an activity. Anyone reading the ad code could expect a Fragment or FragmentActivity. The parameter should have a name that says what it actually is. Behaviour must not change.

loadNativeAd takes an Activity and a LinearLayout. It clears the layout. If AdState.nativeAd is null, it builds an AdLoader with that activity and a unified native ad listener. When the listener's onAdClicked fires, it sets the cached ad back to null and calls loadNativeAd again with the same two arguments. The first argument is declared as Activity but is named fragmentActivity, even though MaxyChatFragment extends BaseActivity and the type is not a FragmentActivity. The odd name is unclear and makes the code harder to follow. Other classes in this cleanup are getting the same treatment, for example e2 becoming e and listAAA becoming files.

I will rename the parameter to activity. Every use has to change with it: the AdLoader.Builder constructor call, and the captured reference inside the anonymous listener's onAdClicked, which re-invokes loadNativeAd. The parameter is final, so the anonymous class can still capture it after the rename. Call sites pass arguments by position, so they need no change. There is no new logic here, so no new test is needed. The thing to confirm is that the class still compiles and the ad still loads and reloads after a click.